The app-start driver that runs the app as a phone would can only tap view ids in the current activity or dialog, or press back. Nothing lets a run reach the app's notification: its body cannot be tapped, and neither can its action buttons (for example pause or stop on the playing station). Flows that begin or end in the notification therefore cannot be driven or checked. The taps setting should accept notification taps, both the body and a named action, alongside the existing ones. The class comment should also point readers to the README for the settings.

The tap loop in AppStart takes the comma-separated taps setting and handles each tap in one of two ways. "back" calls onBackPressed on the top activity. Anything else is treated as a view id, aimed at the showing AlertDialog if there is one and otherwise at the activity. A notification lives outside both, so it is out of reach today. I need a third kind of tap that goes to the notification itself.

I'll accept "notification" for the body and "notification:<title>" for an action, and test for them with startsWith so that both forms land in one branch. I get the NotificationManager from Host.app, take the first active notification, and send its contentIntent, or, when a title follows the colon, the actionIntent of the first action with that exact title. Sending the PendingIntent is what a real tap does, and it lets Robolectric route the intent to the activity, service or receiver behind it. I could look the action up by index, but a title like "pause" reads better in the README and in the printed "> tap" line. Taking the first active notification assumes the app shows a single one. That probably holds for a media player, but it is worth noting in a comment. If no notification is active, first() throws, and so does a title that matches no action. For a scripted run I would rather fail loudly there than skip the tap quietly. substringAfter(':', "") returns an empty string for a bare "notification", which selects the body.

The header comment now lists notification taps and points to the README. The README probably needs the same syntax added, and I still have to check that. NotificationManager will need an import.

While I'm in the file I'll rewrite drawableName and describe as block bodies with named locals. Both are long chained expressions that are hard to read. Their behaviour stays as it is: a resource entry name when createdFromResId is above zero, otherwise the class name or "none", and chooser unwrapping with the EXTRA_TEXT suffix added at the end. A run should check that "notification:pause" actually pauses playback, that a bare "notification" opens the activity, and that the printed drawable and intent descriptions are unchanged.